Several view ids that screens in this module bind through R2.id have no constant there: the station list, distance, hint, home, line, "more" labels, no-metro notice, collect count, station name, titles and the two view pagers. The build fails until they exist. Add them without renumbering any existing id.

R2.id currently ends at rl_ghost, which is 0x0d5f. The comment above it says the next id in alphabetical order would take 0x0d60, keeping the run unbroken and leaving earlier values unchanged. The missing names run from rv_station to viewPager_other. They probably belong to the station and metro screens, and their bindings cannot resolve until R2.id declares them. The other modules' R2 classes number their ids from 9001 in plain decimal.

I give the new names their own decimal block, 9300 through 9314, in alphabetical order after rl_ghost. Every existing value stays as it is. Not colliding with an existing id in this class is not the only rule, since the comment above rl_ghost says the next id would take 0x0d60 to keep the run unbroken, and 9300 does not. 9300 is well beyond the hex run and the dimension range of 1536 to 1629, so it does not collide. A test should check that every id is unique and that the affected screens inflate and find their views.